When picking an image from the gallery, the app can crash or return a bogus success. This happens when the picked item resolves to no file path, or when the media query returns no row. The gallery screen should back out cleanly in that case instead of dereferencing a missing URI. It should also report cancellation rather than success to the caller.

In the result handling, when the picked URI is resolved through a cursor, the code only sets the intent's data when the cursor is non-null and `moveToFirst()` succeeds. It then unconditionally calls `intent.getData().getSchemeSpecificPart()`, so an empty cursor leaves the data null and that call throws. The cursor is also only closed inside the success branch, so an empty cursor leaks. I'll close the cursor whenever it is non-null. Right before building the path, I'll return early if `intent.getData()` is null.

Separately, the task that finishes the activity always calls `setResult(RESULT_OK, data)`, even when no cropped file was attached to `data`. I'll set `RESULT_CANCELED` when `data.getData()` is null, so callers don't treat an empty result as a pick. A test should cover an empty cursor and a task result without data. Both should end with no crash, a closed cursor, and a cancelled result.